The test suites each carry their own copies of small helpers. AccountTest and AddressTest both define a private way to type text into a field, and CartTest has a static way to sign in with another phone number, which AddressTest borrows from it. These should live in the shared base test class so every test reuses one version.

Today the base class's signIn() always logs in the seeded user with the hard-coded phone 55500001. It calls the USER_LOGIN endpoint with a fixed name and email, then stores the user the way OTPActivity does. CartTest keeps a separate static signInAs that builds the same request with its own call/MAPPER plumbing, and AddressTest imports it. Text entry is duplicated too. AccountTest casts to TextView and AddressTest casts to EditText. I'll turn signIn() into a thin wrapper that passes the phone to a new protected signInAs(phone), so there is one login path that returns the UserVo.

I'll also move the typing helper into the base class as a protected static method that casts to TextView. That covers EditText as well, since EditText is a TextView. After that, I drop the copies in AccountTest and AddressTest, along with the static import of CartTest.signInAs and the unused Activity import. One difference remains: CartTest's version registered new users as "New User"/new@example.com. The shared one uses "Test User"/test@example.com, so any assertion on a new user's name or email still needs a check. The existing account, address and cart tests should keep passing, which shows the helpers behave as before.